In the match game's question setup, the fifth answer is computed into a one-off local variable, placed awkwardly among the division and subtraction setup, while every other answer is computed where it is assigned. Its answer should be assigned like the others, without changing any answers players see.

Right now the setup multiplies n51 by n52 into a throwaway local, n51X. This sits between building n41 for the exact division and the swap that keeps n21 ahead of n22. Later, question5Answer is set from that local. Every neighbour is written inline: question2Answer is n21 - n22, question3Answer is n31 * n32, and question4Answer is ans4. The local adds nothing, and it breaks up the commented division and subtraction logic. I'll drop it and set question5Answer to n51 * n52 directly, next to the other answers.

The one way this changes behaviour is if n51 or n52 is reassigned between the old spot and the assignment. The n21/n22 swap doesn't touch them, but I still need to check the lines in between to be sure. If they stay unchanged, the result is identical. A test should confirm that question five's stored answer equals the product of the two displayed operands.